The table loaded from the skill data file describes skills, yet its arrays and accessors are named as if it held NPC data, and its getters are called only by column number. Anyone reading the battle, menu, damage and hit code can't tell what a value means. Rename everything to reflect skills and the meaning of each column, with behaviour unchanged, so the code reads correctly.

NpcTable loads "/npc/sk_data.txt" into npcStats, npcNames and npcNotes. Every caller treats a row as a skill. BattleScene takes columns 1 and 2 as the attack area shape and column 6 as the never-auto-cast flag, and it draws the name for the skill popup. SkillMenu uses column 3 for the name image and shows the note. SkillManager compares getStat10 against a random roll as the hit chance and adds getStat8 into the damage. The "npc" naming is simply wrong, and getStat7/8/10 hide what the columns are. I'll rename the arrays to skillStats, skillNames and skillNotes. The accessors become getMpCost, getBaseDamage and getHitChance, matching how SkillMenu shows the cost against hero mp and how SkillManager uses the other two. The loader becomes loadSkillData.

I'll keep the class name NpcTable for now so the rename stays small and every call site still resolves. This is a pure rename, so indices, parsing and the null-on-missing-file behaviour all stay as they are. Every reference has to move together: BattleScene, NpcActor.applySkill and its unlock check, SkillMenu, UnitStats and SkillManager, plus the comments that mention stat8 and stat10. A compile of the whole project is the real check. A test should confirm that a known row gives the same shape, cost, damage and hit chance as before.